The supply details screen crashes in a few everyday cases. If the quantity field is cleared or holds something that isn't a whole number, tapping the plus or minus buttons or submitting an order throws a NumberFormatException. Leaving the screen before the item has loaded also crashes, when the favourite count is read from an item that doesn't exist yet. The screen should stay usable. Stepping the quantity should treat an unreadable value as zero. Ordering with no valid quantity should show a message asking the user to enter one and should not send the request. Going back should work even with no item loaded.

Right now the plus and minus click handlers and the order submission each call Integer.parseInt on the trimmed text of et_nums with nothing around it. An empty field, stray characters, or a number too large for an int throws, and the app dies. In the same way, retrunBack reads mItem.favoraterNum with no null check. mItem is probably filled in asynchronously after the details load, so an early back press would hit a null pointer.

The steppers and the order path need different behaviour. For plus and minus, falling back to 0 is reasonable: plus then gives 1, and minus stays at 0 because of the existing n>0 guard. Both handlers share this, so I'll write one small helper that catches NumberFormatException and use it in both. For the order, quietly sending 0 would create a bogus order, so I parse inline there. On failure I toast "请输入购买数量" with Util.toast and return before goodsnumber is added and before showProgress runs, which means no spinner is left hanging. In retrunBack I put only the putInt under the null check. The intent and setResult(1, ...) still go out, and the caller probably reads collect_num with some default, which is worth checking in CatalogActivity.

Tests should cover these cases. An empty field plus a tap on plus shows 1. Junk text plus a tap on minus shows 0. Submitting with an empty field shows the toast and sends no request. Pressing back before the item loads finishes without crashing and returns result code 1.